The comic module's `ComicImpl` no longer lines up with the shared libraries it calls. Logging, the remote config model for the "comic_bitmap_v380" experiment, the dynamic-optimisation switch, the network manager's config accessor, the chapter-preload error logger and the download dialog's constructor have all moved or been renamed. The class needs to build against them again. Next-chapter preloading must still be skipped under the memory optimisation, and still choose between the executor task and the Rx chain based on the experiment value. The download dialog must still open for the requested book and chapter.

Right now `ComicImpl` logs through `LogUtils` from a core util package. In `preloadComicNextChapter` it skips preloading when `DynamicOptSwitch.isEnabled()` is true, whatever the count. Otherwise, when `preloadCount > 0` and `NetworkManager.getConfig().isEnabled()`, it reads "comic_bitmap_v380" with a `ComicBitmapConfig(0, 0, 0, false, false, 31)` default. Its `isEnabled()` then picks between `ComicPreloadUtil.PreloadTask` on the executor and the catalog `Single` subscribed with `NextChapterPreloader` and `NextChapterErrorLogger.INSTANCE`. The download dialog is built with a trailing literal 6 after `totalChapterCount`.

The need is that these collaborators have changed shape elsewhere. The same happened to `AudioConfigProvider`, whose config model swapped to `ReaderAdConfig`. I want to follow the current APIs rather than keep local shims. `LogUtils` now comes from `app.image`. The experiment model is `AndroidCacheConfig`, and the flag that decides the preload path is `isEnablePreloadTask()`. The switch that gates preloading is `isMemoryOptEnabled()`, which probably matches what the comment already means by "dynamicOpt". The network config is reached through `config()`. The error logger singleton is exposed as `instance`. The dialog constructor no longer takes the trailing 6, which looks like a leftover defaults mask.

I keep the config key "comic_bitmap_v380" and the default arguments exactly as they are. That way an absent A/B value still yields the same default. I keep the cast on the `getValue` result too, because `SsConfigManager.getValue` still returns `Object`. I could wrap the old names behind adapters in this module. That would leave two ways to read the same flag and would hide which switch really gates preloading, so I prefer the direct rename.

Edge cases stay the same in structure. A `preloadCount` of zero or less still does nothing. A disabled network config still does nothing. Errors from the Rx chain still go to the logger and not to the caller. I still need to look at the new `ComicDownloadDialog` constructor and confirm that the `null, 0` still passed for the attrs/style slots mean what they did before. I also need to confirm that `isMemoryOptEnabled` is really the switch that should stop preloading. Other callers of the old names in the comic module, such as the book-end and chapter-end fragments, are moving to `getMPageRecord()` and similar accessors at the same time, so they have to build together with this class.

A test should pin down the following. With memory optimisation on, no preload task is queued and no subscription is made. With it off, a positive count and network config enabled, a true preload-task flag queues exactly one `PreloadTask` with the passed book id, force flag, count, decode size and preload type. A false flag takes the Rx path instead. A missing experiment value should behave like the default model. The download dialog factory should return a dialog carrying the given book id, chapter id and total chapter count.